The provider tests register the same change-recording content observer twice, copying an anonymous ContentObserver inline into each test that watches for notifications. This duplication is noise that hides what each test checks, and it will spread as more tests observe URIs. Any test should be able to start recording change notifications under a URI in one short, readable call.

Right now two tests in CRProviderTest each call resolver.registerContentObserver with notifyForDescendants set to true and an anonymous ContentObserver(null) whose onChange(boolean, Uri) adds the URI to the shared changes list. One watches CallColumns.callUri and the other watches CallContract.contentUri. Apart from the URI, the two blocks are identical. Elsewhere the test suite is being cleaned up around shared helpers: the widget, main activity and settings tests now start from a common fresh-install setup instead of carrying their own boilerplate. This file should get the same treatment.

I'll add a small private helper inside the test class that takes a Uri and registers the observer. It keeps the descendant flag true and the null handler, so notifications are recorded exactly as before and the existing assertions on changes keep their meaning. Keeping the helper local rather than moving it into the shared helper class makes sense because it depends on this class's resolver and changes fields. No production code changes. The existing insert/query/update/delete and unknown-URI tests should pass unchanged. They check that observers see the table and row URIs, and that failed or unknown operations notify nobody.